In the pot classification list, a load-more request that fails or returns nothing still leaves the page counter advanced. The next pull then skips a page, and results can be lost or appended wrongly. A failed page should be requested again on the next pull, and the first page that arrives should fill an empty list.

Each pull bumps `page` before it requests, probably elsewhere in the fragment. In the failure callback, which shows "网络不给力，请稍后再试", and in the path that toasts "没有搜索结果", the counter stays where it is, so the following pull asks for the page after the one that never arrived. In `requestSucceed`, only `page == 0` replaces the list. Anything else appends to `mPotModeList`. If page 0 itself failed, the counter may still sit above 0 on retry, and that would append to a null list. So I roll the counter back by one in both places that report a failure, clamped with `Math.max(0, page - 1)` so it never goes negative. I also let a success replace the list when `mPotModeList` is null.

I could avoid incrementing until the request succeeds. That would mean touching every place that calls the request, while rolling back is local to the callbacks. I still need to check that the empty-result path sits in a callback where rolling back is right and does not run alongside the failure callback for one request, because that would decrement twice. A test should fail page 2 and then pull again, and assert that page 2 is requested. It should also fail page 0 and then succeed, and assert that the list is set without a crash.